The category pickers get stuck when the server once returns an empty category list. This affects the filter screen opened from the filter demo, the home filter, the position filter and the position dialog in the talent pool tab. After that one empty answer, they never ask the server again in the same session. A user who opens a picker while the classify list is briefly empty keeps seeing no categories, even after the server has them again, until the app restarts. The pickers should treat an empty answer as "nothing yet" and ask again the next time one opens, so that real categories such as "Java开发" show up once they exist.

All four pickers load their data from the server's classify list endpoint and fill a right-hand RecyclerView: rv_position_right on the activities and rv_right in the talent pool dialog. The way they behave after an empty answer suggests they share a cached category list, probably static or held in a common helper. That cache seems to count as filled once any successful response arrives, even one whose obj array is empty. Every later picker then reads the cached empty list and skips the network call, so categories added later never appear.

I think the right fix is in how the result is stored, not in each screen. An empty successful answer should not mark the categories as loaded. Either it is not stored, or it is stored in a way that still sends the next caller to the server. The other way would be to make each picker always refetch, throwing the cache away. But that costs a request on every open and changes behaviour for the normal case, where a non-empty list can safely be reused. Keeping the cache for real data and declining to cache emptiness is the smaller change. It also matches what users expect. I still need to look at whether the four screens share one loading path or each keep their own copy. If they keep their own, each one needs the same treatment.

Some edge cases need care. A picker that gets the empty answer should still end up with an adapter set, so the screen shows an empty list and does not hang or crash. A failed request probably already behaves as "not loaded", and I shouldn't make it worse. If several pickers are open while the empty answer arrives, none of them should write an empty list that a later fetch then treats as final.

The test has to pin down the whole cycle. It starts a throwaway local HTTP server that answers the classify endpoint with success and an empty obj. It points the ixvetro.server system property at that server. Then it opens FilterActivity, using the intent the filter demo starts, along with HomeFilterActivity and PositionFilterActivity. For each one it waits until rv_position_right has an adapter. It also taps ll_position in the talent pool tab and waits for the dialog's rv_right adapter. This proves that every picker consumed the empty answer.

In a finally block, the test puts the property back to the regular test server and stops the throwaway one. Then it opens HomeFilterActivity again and waits until "Java开发" appears in the list. That can only pass if the earlier empty answer did not stick.